Layout code decides "tablet or phone" in two ways. Board and container views ask `DisplayUtils.isPad`, while `FitSizeTextView` asks `isLargeScreen`. A device could get tablet margins but phone text scaling, or the reverse. Every view should use one consistent tablet check so layout and text agree.

Today `CubeView` picks its board margins with `DisplayUtils.isPad`. In the 3×3 setup and in the per-size layout after `reset()`, a pad gets a side margin of 15% of `boardWidth`, and anything else gets a fixed `adaptDp` of 15. `ZmView2`, `MoleHitView2`, `FitSizeLinearLayout` and `FitSizeRelativeLayout` use `isPad` the same way for margins and `padWidthRate` widths. `FitSizeTextView`, though, chooses its fixed 1.104 text factor through `isLargeScreen`. Because the two helpers can disagree, one device can be treated as a tablet by some views and not by others.

I am routing every caller through a single `DisplayUtils.isTablet`. This file only swaps the call at both branch points and leaves the margin maths as it is. Keeping `isPad` beside it would let the split creep back in, so it should probably go. The remaining `DisplayUtils` callers still need a look. A test should host `CubeView` under tablet and phone configurations and check that the side margin is 15% of the width or the 15dp value, matching how `FitSizeTextView` scales text on the same configuration.